The invite-reward response bean keeps its reward list as an untyped wildcard list. Callers get no element type and have to cast each entry. The list should carry proper reward entries so screens can read each item's fields directly and get compile-time checking.

Right now DataBean in MyinviteRewardBean declares `list` as `List<?>`. Its getter and setter use the same type. With Jackson and no element type, each entry probably comes back as a generic map, and any consumer has to cast or pick through keys. The class already has a nested `listBean` type meant for these entries. I will type the field, getter and setter as `ArrayList<MyinviteRewardBean.listBean>`, and the import switches from List to ArrayList.

I use ArrayList rather than `List<listBean>` to match MyinviteBean and the ArrayList fields already in TrainMySreenBean, which makes passing the list to adapters straightforward. Callers that used `getList()` as `List<?>` and cast elements probably need updating, so I should look for them. A test should deserialize a sample response and check that `getList()` returns listBean instances with their fields filled. It should also check that a missing or empty list still parses.